PaintingCardDelegate2 still uses the old card-delegate API. It takes a CardContext and overrides onCreateViewHolder. Other delegates across the module now take a FollowingCardFragment and override createViewHolder. This delegate should follow the same base-class contract so it keeps compiling and keeps creating its view holders.

PaintingCardDelegate2 takes a nullable CardContext plus a position and hands the context to BaseCardDelegate<PaintingCard>. It overrides onCreateViewHolder(parent, items) and returns a ViewHolder. Sibling delegates such as CommonFooterAdapter, ListEndAdapter, TopicEndHintCard and PlaylistCardHolder now take FollowingCardFragment and override createViewHolder. That means BaseCardDelegate's constructor and its creation hook have probably been renamed. If this class is left alone, its override targets a method that no longer exists and its constructor argument has the wrong type.

I keep the change to the constructor parameter type and the method name. The body, the cardWidth field and the position property stay as they are. The siblings also switch from FollowingViewHolder to CardViewHolder, but this delegate already returns the ViewHolder type from widget.recyclerView. Whether that type still matches the base signature needs a check. I also need to check where this delegate is constructed, since those callers must now pass a fragment rather than a CardContext. A test should confirm that a painting card still inflates and binds through createViewHolder.